Several AdManager names don't match what they hold. `bannerTitle` is really the AdMob ad unit ID, and `subtitle` is really the Facebook placement ID. `banner` holds the user's photo. Readers misread the ad-loading and photo-editing code because of this. Rename them to say what they are, with no change in behaviour.

In this helper, `loadAds` builds its AdLoader from `AdManager.bannerTitle`, and `loadFacebookNativeAd` builds its NativeAd from `AdManager.subtitle`. Both are ad identifiers. AdManager says they are set only from inside the object and read as "" until assigned. The dashboard and album screens pass the same two values as interstitial unit IDs. So I'm renaming them to `adMobInterstitialId` and `facebookInterstitialId`. Those names match the interstitial use elsewhere, even though here the IDs drive native ads. The same rename applies to the `banner` bitmap, which becomes `photo`, and to `onBannerChanged`, which becomes `onPhotoChanged`.

Because AdManager is a Kotlin object, Java callers go through `INSTANCE.getSubtitle()` and `getBannerTitle()`, and those accessor names change too. Every Kotlin and Java reference must move together, tests included, or the build breaks. Behaviour must stay identical, so the existing tests should only need their `AdManager.banner` references switched to `photo`. The checks that the photo gets replaced and scaled should still pass unchanged.